Calling play again with the same stream, as a seek does, leaves the old ticker scheduled beside the new one, so frames get driven twice. Also, handing MediaStreamController its own scheduler leaves the private one it created earlier running. Each stream should have exactly one ticker, and the replaced scheduler should not keep running.

In play, cancelTick only runs inside the branch where currentStream differs from the incoming stream. When the same stream is played again, the branch is skipped and the old ticker survives while a new one is scheduled. Moving cancelTick ahead of the stream comparison cancels the old ticker on every play. The window replacement and the currentStream assignment stay inside the branch, so a replay of the same stream keeps its FrameWindow. For the scheduler, the default path (null) creates a single-thread executor and sets ownsScheduler, but setScheduler overwrites the field without shutting that executor down. I check ownsScheduler first and shut down the old executor. A scheduler the caller supplied is never shut down here.

A test should first confirm that the controller's original scheduler reports isShutdown after a caller-supplied one is set. Then it should call play twice on a ScheduledThreadPoolExecutor with remove-on-cancel enabled, blocked by a latch, and check that the queue is empty once playback stops.